DialogHelper2 still gets its current activity from SdkCore and logs through SdkLog. The surrounding session states (IntegrationStep, ReadyState, SimulateModeController and others) now use ActivityHolder and Logger2. This class should follow the same convention. Its behaviour stays unchanged. A later removal or reshaping of the old entry points would otherwise break this dialog helper.

Right now the constructor builds its AlertDialog.Builder with SdkCore.getInstance().getCurrentActivity() and SdkTheme.dialogTheme. That ties the dialog to whichever activity is current at construction, not at show time. The dismiss path and the show path send errors and debug output through SdkLog.error, SdkLog.debug and SdkLog.logException. Sibling classes are moving to ActivityHolder.getInstance().getCurrentActivity() and Logger2. This helper is one of the remaining callers of the old entry points. So I swap each call for its equivalent and keep the same arguments and format strings: "dismiss() failed. message: %s", "getPromotions mSelectAdminDialog", and the "Error: " concatenation.

I won't add an activity-at-show-time lookup. The comment documents the construction-time binding, and this is a rename, not a behaviour change. The ordering comment about disableConfirm running after show() also stays as is. ActivityHolder can still return a null activity, just as before, so the builder's behaviour in that case is unchanged. I still need to check that Logger2 exposes error, debug and logException with matching signatures. A test should confirm the dialog is created against the activity held at construction and that a failing dismiss gets logged rather than thrown.